The feedback API service interface, like its sibling service interfaces, declares its endpoint with unclear single-letter annotations and a wrapper type (o, a_2, b_2). Nobody can tell what they mean. It should use the HTTP client library's standard annotations and call type, so the interface is readable and maintainable and builds against the real library.

Right now FeedBackApiService imports a.a.a_2, a.a.o and a.b_2. It marks addFeedback with @o(a = "feedback/add-feedback"), returns b_2<Feedback.feedbackAddResp>, and tags the request parameter with @a_2. Going by their shape, these probably act as a POST annotation with a path value, a request-body marker, and a call wrapper. The names say nothing, though, and they tie the code to a package that is unclear. I will write it with Retrofit's @POST, @Body and Call from retrofit2. I keep the same relative path and the same Feedback request and response types, so the wire behaviour should not change.

I will not add a local alias or adapter over the unclear types. That would keep the confusion and add no value. The same swap applies to every service interface in this package, including Other, Config, Exercisebook, Service, Concert, Student and User. Callers that hold b_2, and the place that builds the Retrofit instance, probably need a look too. A test should check that addFeedback still issues a POST to feedback/add-feedback with the protobuf body and parses feedbackAddResp.